This interceptor, which adds request headers, holds responses in memory, and logs request and response bodies, no longer builds against the shared helpers. The language, logging, in-memory store and client-version accessors have moved or been renamed. The old JSON message classes it used to pretty-print bodies are gone. Other interceptors and the analytics code have already moved to the new accessors. This one should compile again and behave as before: same headers, same per-language cache keys, same readable body logging. Callers now invoke cache removal as `clear` or `clearCache`, so both names must work.

Today the interceptor reads the language id from `LanguageSettings.getLanguageId()`. It reads the client version through `ServiceHolder.instance.client.clientVersion`. It reaches the store through `MemoryStore.instance` and logs events through `AppLogger.instance.logEvent`. To pretty-print a body for logging, it tries `NdText` first and `MessageCenterData` second, catching `NdParseException`. Those types and accessors are no longer what the rest of the code uses. The analytics object now calls `MemoryStore` directly, and the auth interceptors read the version with `getClient().getVersion()`. So this file has to follow the same shape.

For body logging, the two old types were really an object parser and an array parser. `JSONObject` and `JSONArray` from `org.json` do the same job, and that package needs no extra dependency on Android. I considered the kotlinx-serialization helper that now sits in this package, but it decodes into typed objects and returns null on failure. Here I only want indented text, and `toString(2)` gives that directly. It also never returns null, so the `!!` assertions go away. The fallback order stays object first, then array. An array body makes `JSONObject` throw `JSONException`, and the inner try picks it up. A body that is neither, including an empty string, still ends in the "Response is not valid JSONArray! body = $body" line. The outer `catch (exception: Exception)` stays as the last net.

The header and key changes are simple substitutions. `languageId` comes from `LanguageUtils.getLanguageFlag()`, and so does the URL fragment used as the cache key. Both must read the same source, or a cached entry would be served under the wrong language. I still need to check that `getLanguageFlag()` returns the same numeric id `getLanguageId()` did. If it returns a different kind of value, the header and the `#2`-style fragment would change meaning. `clientversion` now comes from `ServiceHolder.getInstance().client.version`, which matches the other interceptors. `MemoryStore.put`, `get` and `remove` become direct calls on the object. `AppLogger.logEvent` follows the same pattern that `logDebug` and `logTrace` already use in this file.

For removal, callers now use `clear`. I also keep a `clearCache` that delegates to it, so a caller using either name reaches the same logic. I am not keeping `removeCachedResponse`, so I need to search the whole project for remaining uses of that name and update them.

The key that removal builds is `pathString` plus the language id with no separator. The key used for storing is the full URL with the id as a fragment. These formats differ, and this work does not reconcile them. That deserves its own look rather than being folded in here. The expiry logic, the max-age check and the fake cached response with its marker header are untouched.

Tests should pin down four things. First, `parseLines` must give indented lines for a JSON object, indented lines for a JSON array, and the single fallback message for plain text. Second, the outgoing request must carry `languageId` and `clientversion` from the new accessors. Third, the cache key must be the request URL with the language id as its fragment, and a second request within max-age must return the cached body. Fourth, `clear` and `clearCache` must remove the same store entry.